The user profile screen's bound fragment does not plug into the AndroidAnnotations view-binding API or the standard Fragment lifecycle. It implements interfaces, holds a notifier, and overrides methods under unclear short names (a, c, m) instead of the real API and lifecycle names. As a result, the fragment may never register for view notifications, its three containers may never be assigned before the profile is built, and its root view may not be cleared on destroy. It should use the real binding API and lifecycle callbacks so the profile renders reliably. The sibling bound fragments need the same treatment.

Today UserProfileBoundFragment implements org.a.a.a.a_2 and org.a.a.a.b_2 and keeps an org.a.a.a.c_2 as its binder. It registers itself through a static c_2.a in injectSavedState. In onViewCreated it notifies through the instance method binder.a. It assigns accountContainer, personalContainer and classContainer in an override named a(a_2). The notifier swap lives in c(Bundle), and rootView51 is cleared in m(). The comments describe onCreate and onDestroyView behaviour, and the findViewById javadoc even says "after m clears the root". The code's names do not match what those comments describe.

The cause is that nothing ties these names to the framework. If the Fragment lifecycle never calls c or m, the registration and notifier swap never run. The listener is then never notified, the containers stay null, and the profile cannot be built. The root view is also never nulled, so findViewById would keep answering after the view is gone. The single name a is overloaded for static registration, static replacement, instance notification and the listener callback, which makes the intent hard to check.

I could add thin adapters that forward onCreate to c and onDestroyView to m, but that keeps the unclear types in place. The real library already has HasViews, OnViewChangedListener and OnViewChangedNotifier with distinct methods: registerOnViewChangedListener, replaceNotifier, notifyViewChanged and onViewChanged. So I'll implement those directly and override onCreate and onDestroyView. The ordering stays as it is: swap in this fragment's notifier, register, call super.onCreate, then restore the previous notifier. In onDestroyView, the root is cleared before super.onDestroyView. I'll update the javadoc that mentions m to match. The hunk around onCreateView isn't part of what I'm changing here, but I should check it uses the real name. ProfileEditBoundFragment, HandInDetailBoundFragment and HandInStudentBoundFragment follow the same pattern and need the identical conversion, including the HandIn fragments' onCreateView and onViewCreated names.

A test should check several things. After onCreate and onViewCreated, onViewChanged has run and all three containers are non-null before initViews. classContainer should resolve from R.id.container. The previously installed notifier should be back in place once onCreate returns. findViewById should return null both before the view exists and after onDestroyView.